The profile tests never check what happens to a picture a user picks while creating a new profile. A user can choose a gallery image on the design step, crop it, and finish the profile. Today no test shows that the image actually reaches the local server's object store, or that the profile then points at it. A test should show that the picked picture lands there as a JPEG under the app's profile-image area, and that the new profile's image address refers to it.

ProfilesTest currently drives the chooser. It adds profiles through HomeSteps.addProfile(chooser, bio) and checks bios and which profile is current. It never touches the camera icon on the builder, so the image-upload path of profile creation goes untested. To cover it, the shared steps need a variant of addProfile that can pick a picture. It should tap ivCamera on the builder, then run a gallery pick through the ImagePickerHelper dialog, the permission request and the uCrop screen. The old two-argument form stays as a wrapper passing false, so existing callers don't change. Because the upload runs on its own threads, the builder may not finish right after the last save. So the step waits with AppDriver.until(builder::isFinishing) before asserting.

In the test I sign up without a profile and open the chooser. I add a profile with a picture, then click ivDradalix, which probably reloads or returns to a point where the session's user detail is current. I then read the first UserProfiles entry's getProfile_image(). I avoid checking only that the address is non-empty. That would pass even if the app kept a local file path or a stale URL. Instead I pin it down two ways. First, the address must start with the local server's s3Url() plus the dradalix bucket's app_profile prefix. Second, fetching it over HTTP must return 200 with a body that begins with the JPEG marker 0xFF 0xD8. The source image is a PNG, so seeing JPEG bytes proves the cropped, re-encoded file was stored, not the raw pick.

I put the check in a static assertStored helper so other tests can reuse it. It includes the address in the failure messages of the prefix and status checks, but not of the JPEG-marker check. It copies the first two bytes with Arrays.copyOf, so a body shorter than two bytes gives a clear mismatch, not an index error.